The click-action classes in app.cricket (ConditionalMessage, StepAdvancer, ActionButton) are built on opaque, single-letter runtime types, and callers such as the tests and the Compose buttons have to call an unclear `c()` method. I want these actions to be ordinary Kotlin function objects that can be called the usual way, so the code is readable and works as a plain lambda.

Right now ConditionalMessage and StepAdvancer extend `k5.h_2` and implement `j5.a_2`, and callers trigger them through `c()`, which returns `Z4.l_2.a`. ActionButton is built the same way with a two-argument `g`, and StepAdvancer's miss path uses `b5.b_2.i0` and `b5.b_2.g` for its uninitialized-property and equality checks. These appear to mirror the Kotlin stdlib: `Lambda`, `Function0`, `Function2`, `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException` and `areEqual`. So I'll rebase the classes on those real types and rename the entry points to `invoke`. That makes them true `() -> Unit` values that Compose `onClick` and other Kotlin code accept directly.

The alternative is keeping `c()` and adding a wrapper, but that would leave two names for one action, so I'll rename outright. The rename means every caller must move to `invoke()`. That covers the NumberButtons and PlayerScoreboard click handlers, plus this test's `hit`, `miss`, `undo` helpers and the two direct StepAdvancer calls. Other call sites of `c()` or `g()` still need a search.

Behaviour must stay identical. Hits register only while `enabled` reads true, and a miss snapshots history before bumping `throwCount` and `throwsTotal`. The existing game test, which toggles `publicGameWon` across the kind 1 and kind 0 steps, should keep passing unchanged apart from the call names.